The compiler and IDE warn about redundant casts across the scheduling UI and process code, such as casting a process-resource lookup back to PCCProcessResource or an iterator element to Object. Those warnings should go, with no change in behaviour, to keep the code readable and the warning list useful.

In POProcessAdapter, getBurdonsByResource casts the result of loIter.next() to Object, which cannot change anything. The demand loop then calls getProcessResources().get(x), checks the result with instanceof PCCProcessResource, and casts it to PCCProcessResource anyway. The compiler flags that cast as unnecessary, so the map returned by getProcessResources() is probably already typed to PCCProcessResource values. I drop both casts and leave the instanceof check and the rest of the loop alone. The double lookup could be collapsed into one local variable, but that is more than a warning cleanup, so I leave it.

The same pattern shows up in the diagram and sheet classes, and I clean those too. Examples are casts on elements of the typed column-info vectors, on entries of the DjtCategory array, and on the result of clone() on the diagram values. Since only redundant casts disappear, the compiled behaviour should match exactly. A clean compile with no redundant-cast warnings is the main check, and existing tests should pass unchanged.